When an APK update is downloaded through the system DownloadManager and completes, the app cannot find the file to install it. The update should land in the standard public Downloads folder and the install step should open that exact file, so updates actually install.

The DownloadManager request sets its destination with setDestinationInExternalPublicDir using saveDir as the directory type. The success handler, however, rebuilds the path by appending saveDir and fileName to the external storage root. saveDir is probably a full custom path rather than a public directory type name, so where the file lands and the path handed to PhoneUtil.Install may not match. The install then points at a file that is not there. I'll make both sides use Environment.DIRECTORY_DOWNLOADS: the request targets it, and on STATUS_SUCCESSFUL I'll build the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" and fileName. That directory is one the system manages, so it should be more dependable than passing our own saveDir through a public-directory API.

The runnable-based download path still writes to saveDir+fileName, and saveDir may not exist yet. So that code needs to create the directory before it opens the FileOutputStream. A test should check that the path used at install time equals the path DownloadManager wrote to, for both a plain file name and one containing spaces.